The shared `ContentModel` base class keeps its length facet in a field spelled `lenght`. Subclasses read it by that name, so the misspelling spreads into every place that handles length restrictions. I want it spelled correctly so the code reads cleanly and is easier to search. Schema output and facet merging must behave exactly as they do now.

The protected field `lenght` in `ContentModel` holds the `FacetLength`. It is assigned in the facet-dispatch method when an incoming facet is a `FacetLength`. It is also copied over in the merge routine, and only when the source has one and the target's own is still null. That "only if null" rule for length is different from cardinality and range, which always overwrite. The rename has to keep that rule as it is. `SimpleContentModel` reads the field when it emits facets in `getSchemaFacet`, and other subclasses may reference it too.

A plain rename to `length` is all that is needed. The field is protected, so every subclass that touches it has to change in the same pass or the build breaks. I will update `SimpleContentModel` now and search the rest of the project for remaining `lenght` references. In `SimpleContentModel` I am also swapping literal error codes for named constants, and in `ComplexContentModel` both error codes and style numbers. A test should confirm that a type with a length facet still emits the same restriction, and that merging keeps an existing length facet rather than replacing it.